In MenuPreviewFragment, the helpers that read the meal date and the menu schedule id from a pager page each bind a throwaway local just to cast the page to MenuPreviewPagerFragment. This adds noise to otherwise tiny functions. Inline the cast so each helper reads cleanly, with behaviour unchanged.

Right now both helpers take the adapter item for the position and run a block on it. Inside that block each one declares a local `fragment` holding `this as MenuPreviewPagerFragment`. It then reads the `UiPreviewMeal` parcelable stored under "MenuPreviewPagerFragment_menu" and force-unwraps it. The outer call takes `.date` or `.menuScheduleId` from the result. The local is used exactly once, so it only adds a line and a name. I'll put the parenthesised cast directly in front of `requireArguments()` in both places. The key string, the `!!`, the outer `run`, and the property access all stay the same.

Behaviour is identical. A page that isn't a MenuPreviewPagerFragment still throws a ClassCastException, and a missing argument still throws a NullPointerException. Nothing else in this file needs to change. The existing comment about the key matching MenuPreviewPagerFragment still holds. No new test is needed, but any existing coverage of the date and schedule-id lookups for a given position should keep passing unchanged.